The preview dialogs are sized full-screen with bare -1 literals, which is hard to read and easy to get wrong. Sizing should read as match-parent in both dimensions, with the same full-screen result. Related code should also move off the project's own ViewCommand interface onto the AndroidX accessibility command type.

The static open helper in FirstPreviewActivity sets the dialog's content view, then calls getWindow().setLayout(-1, -1) before it finds the webView and configures it. The -1 is the raw value of MATCH_PARENT, so the behaviour is right, but a reader has to know that to see that the dialog fills the screen. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The runtime result doesn't change. The rest of open, including the JavaScript setting and the SkinWebViewClient built with the dialog and mode, stays the same.

In the same pass, q_2 moves from the project's ViewCommand to androidx AccessibilityViewCommand. That means perform now takes a View plus CommandArguments. CallbacksTest has to call perform(null, null). The test should still assert that it returns true and that the SideSheetBehavior ends up at STATE_HIDDEN. Any other implementers or callers of the old ViewCommand probably need the same treatment, and I still need to check for them.